The banner lambdas in app.banners2 declare their Compose values with short, meaningless type names. ContentLambda is one of them: its modifier field, both constructors and the invoke body use types like p_2, d0_2 and m_2 where Modifier, PaddingValues and Composer are meant. That makes the code hard to read and review, and hard to line up with the neighbouring banner classes. The wanted outcome is that these classes refer to the standard Compose types by their proper names, with no change in behaviour.

Today ContentLambda stores its modifier as a p_2, takes a d0_2 as the column-scope argument of its first constructor, and casts the incoming composer to m_2 before branching on the case index. In case 0 it casts its stored values to the controller, the d0_2 column scope and the I_2 banners state. In case 1 it casts them to the description, label style and banner config, then reads this.modifier and null-checks it before calling CommonUtilsKt.labeledBox. The type names hide what is being passed. Nothing tells a reader that the modifier is a Compose Modifier, that the column scope is PaddingValues, or that the first invoke argument is the Composer.

I am only renaming the types: p_2 becomes androidx.compose.ui.Modifier, d0_2 becomes androidx.compose.foundation.layout.PaddingValues, and m_2 becomes androidx.compose.runtime.Composer. I change the imports to match. I keep the parameter name columnScope even though it now reads as PaddingValues, because renaming parameters would spread into call sites for no gain here. I also leave r_2 and I_2 alone, since I am not sure what they should be. The casts, the null checks and the comment about how changed and changed2 are passed on all stay as they are, so the behaviour should not change.

This only works if the callers and sibling classes use the same names. BannersLambda, AnimatedBannerContent and BannersBoxContent need the same substitutions, and any other file that builds a ContentLambda or passes these values through probably needs a look. A compile of the whole module is the main check. Beyond that, a test that builds ContentLambda through each constructor and invokes it should show the same calls and null-check messages ("$controller", "$modifier", "$description") as before.